On phones set to a language that writes decimals with a comma, such as German, a finished recording fails to open for publishing. The screen closes instead. Recordings should open for publishing the same way in every locale.

In FileUtils2, convertSize builds a DecimalFormat with the pattern "#.00" and no symbols, so it uses the default locale. It then hands the formatted text to Double.valueOf. Under a comma locale, format writes something like "1,50", and Double.valueOf only accepts '.' as the decimal mark. The parse probably throws, which would explain the publishing screen closing. The existing comment already states the assumption that the default locale uses '.'.

I could format and parse with the same locale-aware formatter, but the round-trip through text exists only for rounding, and the result never needs to be localized. The simplest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the text always uses '.'. The rounding through "#.00" stays as it is. I'll update the comment so it explains the US symbols. A Robolectric test should run under the de-DE qualifier. It should first assert that the default decimal separator really is a comma, then log in and check that the recorded screen is not finishing.